The screen test expects the Category and Priority choices to be dumped as checkboxes ("[x]" / "[ ]"). These are single-choice groups, so they should read as radio options. The test needs to expect radio markers, with General and Medium still selected by default.

ScreenRulesTest renders the screen through ScreenLambda3 and checks the text from screen.dump(). The current expectations say Category lists General as "[x]" and Payment, Account, Technical, Reward and Other as "[ ]". They say Priority has Medium as "[x]" and Low and High as "[ ]". That is checkbox notation. Both groups allow only one pick, so the dump probably marks them as radio options, and the test describes the wrong kind of control. I want the assertions to use "(o)" for the selected entry and "( )" for the others.

The defaults stay the same: General for category and Medium for priority. The order of options and the header lines "Category" and "Priority" also stay as they are. The assertion on the "What is going on?" field and the later steps that type a subject and tap "Payment" stay unchanged. I am only correcting expectations here, not behaviour. The test should pin that each group shows exactly one "(o)", on the expected default, in the listed order. The later tap on Payment probably relies on the same markers, so any check after it still needs a look.